The share button and audio toggle listeners used by LocationAlertDetailFragment carry a stray "2" suffix in their class names. That makes it unclear which classes are current and invites confusion with similarly named listeners. They should be renamed to plain, descriptive names, with behaviour unchanged.

Right now setupShareButton attaches a ShareClickListener2 to the shareButton view. When the alert audio is enabled, setupAudioToggle attaches an AudioToggleListener2 to the playAlertAudio tri-state toggle. When it is disabled, it clears the click listener instead. Both listeners are small package-private classes that hold a reference to the owning fragment. Their doc comments describe the behaviour: share starts the snapshot flow and does nothing while the map isn't ready, and the audio toggle relays true/false to toggleAudio. The "2" suffix carries no meaning I can find, so I'm dropping it and renaming each class, file and constructor together.

This is a pure rename. The constructor still takes the fragment, and the call sites in the fragment only swap the class names. Visibility handling and the disabled branch stay as they are. Before committing, I need to check that no other class named ShareClickListener or AudioToggleListener already exists in the same package. I also need to confirm that nothing else refers to the old names, such as other fragments, tests or ProGuard rules. A build is the real check here. Any existing UI test for share and audio toggling should still pass untouched.